The user's cabinet cannot show the user's ranks: the ranks table, the user's own rank, and the order sums it rests on. The ranks screen needs a rank store and repository that it can obtain through dependency injection, like the other cabinet features.

The cabinet Koin module already wires its features in pairs. For example, DishesForPointsRepository is registered as a factory over DishesForPointsRepositoryImpl(get()), and DishesForPointsStore is a single because StoreProvider fetches it from Koin. The new ranks code lives in feature.user.rank and mvi.store.user.userRanks. It has UserRanksRepositoryImpl, which takes an ApiService and reads api/json/user/ranks, plus UserRankStore with its implementation. None of it is registered yet, so resolving UserRankStore would fail at runtime. I am following the same pattern: a factory for UserRanksRepository bound to UserRanksRepositoryImpl(get()), and a single for UserRankStore bound to UserRankStoreImpl(get(), get()).

A single fits because the store holds state, including InitialState for logged out and LoadingState while loading, and the rest of the screen should share it. The repository has no state of its own, so a factory is enough. The second get() of the store probably resolves something already in the graph, such as a dispatcher or the auth state, and that still needs a check. A test should start Koin with this module and resolve UserRankStore. It should confirm that every dependency resolves and that the same instance comes back each time.